The timing and counter helper in StatsDTiming still calls redfinUrlUseCase.getWebServer(), buildConfigData.isProduction() and statsTracker.getEventName() as methods. Those collaborators are moving to Kotlin-style read-only properties, so these call sites no longer fit their API and will stop compiling once the getters go away. Update StatsDTiming to read the web server, the production flag and the event name as properties. The behaviour must not change: the same gating on server and build type, the same events pushed, and the same debug logging in non-production builds.

StatsDTiming decides whether to send a metric by comparing the current web server from redfinUrlUseCase with the configured R.string.webserver value, and by checking buildConfigData's production flag. When the server differs or the build is production, it builds a StatsDEvent and pushes it to batchController. In non-production builds it also logs the event under STATSD_TAG. The StatsTracker overloads of sendTiming and increment take the metric name from the tracker's event name. All of these reads currently go through explicit getter calls.

The need comes from the collaborators. The URL use case, the build config wrapper and StatsTracker are probably being changed to expose these values as Kotlin properties, so the Java-style calls here no longer match. I could keep local wrapper functions to shield this class, but that only adds indirection. Reading webServer, isProduction and eventName directly is the idiomatic fix and keeps each condition word for word the same apart from the accessor. The gating stays an OR of the server comparison and the production flag, and the logging stays gated on the negated flag. I change it in both the timed-block path and the direct sendTiming path so neither is left behind.

Other callers of these getters across the project probably need the same update, and fakes or mocks in tests that stub getWebServer() or isProduction() need a look too. A test should pin down three things. A non-production server sends and logs in a debug build. The production server in a non-production build sends nothing. A production build sends without logging. The StatsTracker overloads should forward the tracker's event name unchanged.